The monthly charts screen opens each month with a summary sentence saying how many days have diary entries. Nothing checks that this count is right or that the sentence reads correctly. A regression could go unnoticed: the wrong number, counting entries instead of days, or a mangled sentence. I want a check that uses a past month, not the current one, with entries on two separate days of that month. It should confirm that a member sees the number 2 and a first summary line of exactly "2 days recorded. Here's a look at your mood this month."

The charts tests already drive the app end to end. They sign in with a fresh phone against the local backend, open the charts screen, and assert on what it shows, such as the exported PDF's page count. None of them looks at the month summary, so I add a test next to the existing ones and change nothing in the app. I use last month, computed with a Calendar shifted by one month. That shows the screen can step back with `previousMonthButton` and still count correctly. Using the year from the same Calendar also keeps January runs pointing at December of the previous year.

I create the entries through the UI rather than seeding the backend. The home screen's wallpaper binding has a `recyclerView` whose second position holds last month's wall. Tapping a day cell there opens the entry flow for that day, and the existing `write` helper probably completes it. Finding the cell is the awkward part because both recycler levels bind lazily. I scroll the outer list to position 1 and look for any `MonthDiaryView` whose `cells` include the wanted day, month and year. If no view holder is bound yet, I scroll the inner `RecyclerView` to that index. All of this sits inside `idleUntil`, so each poll retries until the item view exists. I match on year and month as well as day, because a wall may show spill-over days from neighbouring months.

After both writes I grant membership, open charts as a member, and step back one month. Then I wait until `textView3339` reads "2" and `textviewMonthMoodTitle` is non-empty, so I don't assert against the screen before it has loaded.

The test pins two things. The count must be days, giving exactly 2 for two days with one entry each. The first line of the title must be the exact sentence. I compare only the first line because the title may carry more text after it.